When a backup is sent and the server rejects it, the app still says the export succeeded, because any answer counts as success. The user then trusts a backup that was never kept. Only a real acceptance should count as exported. Any failure should show the reason.

Right now the export thread calls httpclient.execute(httppost) and sets bExported to true whenever no exception is thrown. A 400 or 500 reply therefore looks exactly like a stored backup. The catch blocks for ClientProtocolException, IOException and Exception set bExported false, but they keep no reason, so the status text can't say why the export failed. The fix is to read the StatusLine from the response and treat only status code 200 as success. I also capture a reason into strError in every path: the reason phrase from the response, or e.toString() from the exception. The message that is posted afterwards can then show it. I keep the post that follows success and every failure, so the dialog still goes away and the button still changes.

The test should send the backup to a server that refuses it. The button should end up as "Back to Tools", and the status should read "Unable to export:" followed by the reason phrase, for example "Bad Request".